The route class for turn-by-turn maneuvers is called RouteSegment2. The name says nothing about what the class is. It is the junction vertex in a route: it carries the maneuver type, angle, side and instruction text. Readers of the navigation, guidance, voice-command and test code have to guess its meaning from the "2". I want it renamed to RouteJunction everywhere so the code reads clearly. Behaviour must not change.

Route builds its vertices from the stream. For vertex kind 2 it creates the numbered subclass of RouteSegment and then reads extra fields into it: type, angle, side and so on. The junctions array indexes those vertices, and getJunction casts vertices[junctions[i]] to that subclass. The painting code also walks junctions to draw each instruction's text and offset. The class is really a junction, and getJunction and getJunctionCount already use that word. So RouteJunction is the natural name. I prefer it to something like RouteManeuver because it matches the existing accessors and the junctions array. This is a pure rename. The stream format, the kind == 2 check and the field reads stay exactly as they are.

The class file itself is renamed, along with its constructor. Every user has to follow: the imports, fields, return types, the instanceof check and the casts in RouteNavigator, GuidancePanel, NavCommandEncoder and ServerRequestTest. Inside Route that means the construction site, the cast before the extra reads, getJunction's return type and the local in the painting loop. I still need to check for any other reference, since the compiler will catch a missed import. A reflective or string-based lookup would not be caught, though. No new test is needed. The existing ServerRequestTest junction assertions on roadName, speedLimit, type, side and text should pass unchanged against the renamed type.